The level start/end window code has dead statements. A LabelStyle is built from the "sg_feher_nkicsi" font and then thrown away. The friends-button caption wrapper has its X and Y set twice with identical values. This clutter makes layout code harder to read and to trust. The window should look and behave exactly as it does now.

In the window setup, one LabelStyle is created from b.bm.getBetu("sg_feher_nkicsi").betu and never stored, so it feeds into nothing. The other styles (lsFeher, lsSarga, lsSargaK, lsMvbFeher) are assigned and probably used below. Further down, baratokGombSzovegWrapper gets setY, then setX, then addListener(baratokGombListener), and then setY and setX again. The repeated calls use the same expressions built from baratokGomb's position and b.kt.vzoom. Nothing in between changes baratokGomb, so the second pair only rewrites the values the first pair set.

I'm deleting the unused style construction and the second positioning pair, keeping the first pair and the listener. Dropping the style should be harmless as long as looking up the font through getBetu has no side effect the rest of the window depends on, which is worth a quick check. This is the same kind of cleanup as in the board code, where sor() and kivul() each compute a row value that is immediately overwritten. No test should see any difference. The caption's position and the friends-button listener behaviour should match the current build.